Each fragment hands itself to the leak watcher in onCreate, while it is still alive, so the leak reports are noise. Fragments should be handed over only once they are destroyed. The matchups screen also shows the refresh spinner on every start, even when it fetches nothing because the list is already filled, so the spinner should appear only when a load actually begins.

In MatchupsFragment, onCreate calls WvwApplication.getRefWatcher(getActivity()).watch(this) right after super.onCreate. The watcher is meant to receive an object that is expected to be collected soon. Watching a fragment that is only being created means it is flagged while still in use. The right point is onDestroy, after super.onDestroy, the way the other fragments (Incomes, Scores, Navigation, MapboxMap, Settings) are being moved too. SettingsFragment already has an onDestroy, so the call goes right after its super.onDestroy. MatchupsFragment has none yet and needs one. getActivity() probably still returns the host activity in onDestroy, since the fragment is only detached after that, but that is worth a check.

Separately, onStart calls showRefreshProgress unconditionally, but the fetch only runs when mAdapter.getCount() == 0. If the user comes back to a filled list, nothing hides the spinner. So I move the call inside that branch. A test should confirm that restarting with a non-empty adapter leaves the spinner hidden, and that an empty adapter still shows it.